The mobile number check on the registration screen accepts any 10 characters, so "98765abcde" gets through. Input made only of letters is rejected, but the user sees no error message. Only exactly 10 digits should pass, and every rejection should tell the user why.

Today `isValidMobile` in BRegister first tests the input against `[a-zA-Z]+`. For an all-letter string it returns false and sets no error. For anything else it looks only at `phone.length() != 10`. That means mixed input like "98765abcde" returns true, and "987654321" fails with "Please provide 10-digit valid Mobile". The caller depends on this method to set its own error text, so the all-letter case leaves the field with no feedback. I'll replace the length test with a full match against `[0-9]{10}` and add an else branch that sets the same error for all-letter input. I'm keeping the letter-only branch rather than collapsing everything into one regex. That keeps the shape parallel with Login, Registration and ForgotPassword, which get the same fix at the same time.

The doc comment and the caller's comment also need updating so they no longer describe the length-only behaviour. Input is already trimmed by the caller. A test should check that "98765abcde", "987654321" and "abcdefghij" each show the 10-digit error, and that "9876543210" passes.